MainActivity has a public method for showing the notification-settings reminder dialog whose name starts with an uppercase letter, like a class name. That breaks Java naming conventions and triggers lint/style warnings. It should follow lowerCamelCase while behaving exactly as before.

The method that builds a TipsContentDialogFragment with the tips_public and tips_notification strings and shows it is declared as NotificationsEnabledDialog. It is reached from the notification check when SDK_INT is below TIRAMISU, because runtime requests for notifications aren't possible there. The capitalised name reads like a type or constructor call at the call site and goes against Java method-naming conventions. The fix is a pure rename to notificationsEnabledDialog. The body, the confirm listener and the "TipsContentDialogFragment" tag stay as they are.

Within this file the only caller is that pre-TIRAMISU branch, and I update it together with the declaration. The method is public final, so I still need to search the project for any callers outside this class, for example fragments that cast to MainActivity, and fix those too. Otherwise the build breaks. Behaviour is unchanged, so no new test is needed beyond making sure it compiles and the dialog still appears on pre-33 devices when notifications are disabled.